The code-scan result screen no longer matches the shared design components. The "类型" row and the "复制" button still pass parameter names that the design library's SettingRow and PrimaryButton do not accept, so the screen fails to build. Update both call sites to the current API.

CodeResultContent shows the detected format with a SettingRow, passing "码" as leadingText and tinting it with AppleColors.green. Its "复制" PrimaryButton sits beside a second button, each taking weight 1f, and asks for a trailing arrow via arrow = true. Other callers already use the newer parameter names. The shelf screen calls PrimaryButton with tail = true. So the design components were probably renamed and this file still uses the old names. I switch the row to icon = "码" and the button to tail = true.

I keep iconTint, the title, the value and the button's weight and onClick as they are, so the layout and the copy behaviour stay the same. I should still check that icon on SettingRow takes a String, the way leadingText did, and not an image type. I should also search the project for any other leadingText or arrow = callers. The main check is that the module compiles. A screenshot test could confirm the row still shows the green "码" glyph and the button still shows its trailing indicator.